Only the menus are covered by tests today. Nothing plays a round: spawning burgers, sliding the tower, stacking, checking each landing against the order, and putting the order up. I want Robolectric tests that drive the real game view through whole rounds, so scoring and round flow can be checked as the game runs. The game keeps its state in statics and runs a real spawn timer, so every test has to start from default settings with no timer left from an earlier test. Otherwise the tests leak into each other and fail at random.

The test helper builds a TikiBuilder activity through Robolectric and takes the MenuDraw view from the content frame. It can tap, touch, draw frames and read back the text drawn into a frame. That covers the menus only. It has no way into the game view, the play view, the burger engine, the tower or the list of falling burgers. These all sit in private fields of the views: mGameView, mPlayView, mburgerEngin (an unclear name, but it is the field), mBurgerTower and m_aryBurgerObj. I read them with ReflectionHelpers rather than adding getters to production classes only for tests.

The bigger issue is shared state. GAME_PARAMETER is all statics: order number, play and start modes, restart flag, tilt, sound, music, burger and tip counters. PlayView also starts a real timer thread that spawns burgers and raises g_WorkTime. Statics probably survive between tests in the same sandbox, and a timer from a finished test can keep changing them. So the constructor cancels the last screen's mTimer and resets the settings a round depends on before it builds the activity. I don't reset g_WorkTime there. I expect starting a round to do that, and I still need to confirm it.

A few helpers keep the tests short. pressPlay taps Play, draws one frame, and polls g_WorkTime, up to 200 times at 10 ms, until the timer's first spawn happens. setOrder stops the display timer so no random burgers drop in, clears the falling list, loads a chosen recipe through getOrderInfo, and sets nBurgerNum to match m_nKindNum. drop places a burger of a given kind, by default at the tower top minus 35. It then draws up to 45 frames until that burger lands or falls off the bottom. Dropping at x 0 gives a miss.

Writing these tests shows two faults in PlayView. The spawn adds fSteptime/1000 as integer division, so a 2500 ms step counts as 2 seconds, and a step under 1000 ms counts as 0. I'll divide by 1000.0f. Landing the last burger the order still owes doesn't end the round. Only a failed burger does. Now a good landing bumps g_Burgers, and a failed landing or nBurgerNum reaching 0 sets bGameFail and stops the timer.

The tests should pin down these points. The first spawn sets g_WorkTime to exactly 2.5. A cheeseburger patty lands on the tower and shows $1.03 with a 3% tip. A miss leaves the tower unchanged. A repeated kind costs 1% of the tip, and a kind not in the order costs 2%. The last owed burger puts the order up with the right wages and records, and the next tap moves on to order 2. Engine and tower tests outside the view cover tip bounds, order scaling, sliding limits and scrolling.